The media scan screen uses names that are out of step with the shared base classes. It reads the ViewModel's forward and backward media streams through old properties and hides the title bar through an old controller call. It needs to follow the unified API so it keeps compiling and behaves like the other screens.

Right now MediaScanActivity observes `viewModel.forwardFlow` for the first batch. That batch holds the medias and the opened position, and the activity loads it into the adapter and scrolls to it. It observes `viewModel.backwardFlow` for later batches. In `initView` it calls `commonController?.setNavigationVisible(false)` before making the status bar transparent. Across the project, activities are moving to one controller surface: the `titleVisible` property plus `setEventHandler`. Probably the ViewModel exposes its holders through getters too, so `getHomeFlowHolder()` and `getBackwardFlowHolder()` replace the property names here. I'm only renaming access points; the observer bodies keep their adapter and scroll logic.

One thing to check is that `titleVisible = false` hides the same chrome that `setNavigationVisible(false)` did, since this screen is full-bleed media. A test should open the scanner at a given position and confirm it lands there. It should then confirm that a backward load still scrolls to the adapter-computed index, and that no title bar shows.